The chat message list no longer builds against the current repository layer. Deleting a message and reporting action outcomes still assume the old result type and the old `deleteMessages` call shape (recipient first, whole Message objects). Callers now return `Result4` and take message UUIDs before the recipient. The interactor should be updated so that removing a message and showing the send, resend and remove states work again with the current repository contract.

Right now `processActionResult` takes a `RequestResult<*>`. It treats `RequestResult.Failure` as an error. Only for SEND_MESSAGE or RESEND_MESSAGE does it attach the failure message to the `ChatAction`. It maps `RequestResult.Success` to SUCCESS and throws `NoWhenBranchMatchedException` for anything else. The repository results it receives are now `Result4`, so I am switching the parameter type and both type checks to `Result4.Failure` and `Result4.Success`, and adding the import. The logic stays as it is: same error condition, same send/resend filter, same throw for unknown variants. I still need to confirm that `Result4.Failure` exposes a `message` property, and check whether `Result4` has other subtypes that could now reach the throwing branch.

`removeMessage` currently calls `deleteMessages(recipientId, listOf(message))`. The repository now expects a list of ids followed by the recipient. I am passing `listOfNotNull(message.uuid)` so that a message without a uuid, probably one that was never sent, results in an empty list instead of a null entry. It would be worth checking how the repository handles an empty list. Tests should cover three things: a `Result4.Failure` on a send action attaches the error text; the same failure on a remove action only sets ERROR; and removal passes the message's uuid together with `recipientId`.